The game test harness cannot reproduce how the game really starts. Today it starts WelcomeActivity, takes whatever activity that starts, and only after the game's activity is up does it register the Lua callbacks and send the init request. In the real game, Lua asks for init while the engine is starting, before the SDK can have answered. If WelcomeActivity shows a button the player has to tap, the harness never taps it. We want tests to exercise that early init request and the welcome screen's button, so that init and launch bugs show up in tests.

Right now launchGame grants storage permissions, builds WelcomeActivity with setup(), and builds AppActivity from the welcome's next started intent. startGame calls launchGame, then registerLua and SDKHelper.sendInitSDKMsg, and waits until lua("initCallback") is set. So the init request always arrives after AppActivity.setup(), when the SDK side has probably already finished starting. That never hits the case where the init request comes before the SDK has an answer. The log that shows it would be "mHasInitSdk == null" under the MySDKInterface tag, and the GameShellTest assertion now expects it. The harness also ignores WelcomeActivity's nextStep button. If that screen waits for a tap before it starts the game, getNextStartedActivity would probably be null.

I'll pull the permission grant out into a private grantStorage helper and add a public launch(boolean askInit). It builds the welcome screen and taps R.id.nextStep only when the view exists, since some welcome layouts may not have it. When askInit is set, it registers Lua, touches SDKHelper.getInstance() so the helper exists, and sends the init message, all before the game activity is built. Then it builds the AppActivity. launchGame becomes grantStorage plus launch(false). startGame becomes grantStorage plus launch(true), then the same await on initCallback. Keeping launch public lets a test skip the permission grant and drive the welcome flow itself. I'd rather do this than reorder lines inside startGame, because only code that runs before the game activity's setup() can land the request early. The class now needs to import the app's R.

The tests should pin down three things. After startGame, the early request logs "mHasInitSdk == null" and initCallback is "success". A second sendInitSDKMsg logs "mHasInitSdk == true". Everything that runs through startGame, such as the new pay and player-data tests, should still work.